The call-through request flow uses a different callback type at each layer: the softphone controller, the softphone interactor and the worker consumer. So a caller's callback cannot be passed straight through to where the SIP request is sent. All layers should accept one shared callback, so the request's outcome reliably reaches the caller.

Today `ISoftphoneController.requestCallThrough` takes a `CallThroughPresenterSendRequestCallback`. `SoftphoneInteractor.sendCallThrough` takes a `CallThroughPresenterCallback`. `ISoftphoneInteractor` declares a plain `() -> Unit` cancelSubject. `CallThroughRequestConsumer` stores a field of a type with an unclear name that seems tied to one presenter's internals. None of these line up, so the callback cannot simply be forwarded from the controller down to `runOnWorker`. A bare lambda also cannot carry an outcome, even though the controller's doc promises the outcome is reported through the callback.

I will make `CallThroughSipInfoCallback` the single type in the controller, the interactor interface and implementation, and the consumer. Keeping the lambda or one presenter-specific type would leave at least one layer mismatched. Because `CallThroughRequestConsumer` is a raw Java `Consumer`, `runOnWorker` should take `Consumer<in SoftphoneServiceWorker>`. Implementations of `requestCallThrough` probably need a look too. A test should check that a fake callback handed to `requestCallThrough` is the one the consumer reports to.